The builder type for our logging protos goes by several different names across the codebase. FileOperationLogger declares its builders as ProtoBuilder. Other classes use MessageBuilder or an unclear name, `non`, for the same thing. The same split affects a few message and record types, for example ClientEvent versus BackupLogEvent and FileInfo/FileInfo2 versus FileRecord. This makes the code hard to read and keeps the affected classes from agreeing on types. Every call site should use the single shared builder and model type names, and the logging behaviour should stay exactly the same.

FileOperationLogger builds several protos for logging. Each method gets a builder from a message's defaultInstance.newBuilder(), checks instance.isMutable(), calls copyOnWrite() when needed, sets fields on the instance, and then calls build(). This happens for Container and its cancelled, failed, partial and success variants, and also for SettingsRecord, BackupLogEvent, SearchClickRequest, PageRange and CalendarDate. Every one of these locals is declared as ProtoBuilder. SequenceNavigator already declares the builder it gets from AudioResult.defaultInstance.newBuilder() as MessageBuilder, and it uses the same instance/isMutable/copyOnWrite pattern. So ProtoBuilder and MessageBuilder are two names for one concept. RenameCallback uses a third name, `non`, for its Viewport and Container builders.

The goal is one name throughout. I'll use MessageBuilder, since SequenceNavigator already uses it. In FileOperationLogger that means changing the declared type of every builder local. That includes builder, failureBuilder, partialBuilder, logBuilder, eventBuilder, containerBuilder, pageRangeBuilder and dateBuilder. Only the declarations change. The calls to instance, isMutable(), copyOnWrite() and build(), and the casts such as (Container) builder.build(), stay as they are. The comments on copy-before-write and on convertStorageOperationType throwing for a zero failure also stay accurate. One other approach would be to keep ProtoBuilder and migrate everything else to it. But the newer code already uses MessageBuilder, so converging on it touches fewer places.

There is also the local in the method that calls logEvent with a document list. It is currently declared as Absent2 and set from Absent2.INSTANCE, and then passed twice into logEvent as Optional arguments. SequenceNavigator uses Absent.INSTANCE as its empty Optional. I'll declare the local as Absent and keep the Absent2.INSTANCE initializer. Before I do, I need to confirm that Absent2.INSTANCE can be assigned to Absent, because otherwise this won't compile. I also need to confirm that logEvent's parameters still accept it. Both checks still need a look.

Other classes need the same treatment. In RenameCallback, the `non` declarations become MessageBuilder. ReviewCardActionHandler and ReviewCardPresenter log through a ClientEvent builder. They move to BackupLogEvent so they match FileOperationLogger, and this covers the cast on build() and the cast of the mutable message. I have to check that BackupLogEvent actually has cardMetadata and bitField1 with the 0x10 bit meaning the same thing. If it doesn't, the event logged under codes 317 and 347 would change. In SequenceNavigator, FileInfo2 becomes FileRecord and AudioSegment becomes EventPayload, and AudioMetadata becomes ReportDetails. SwitchClickListener's FileInfo parameter and its cast to the file opener become FileRecord. The code reads storageId from FileRecord, and code and label are set on EventPayload with bits 32 and 16, so those fields need to exist on the new types. Other classes probably reference the old names too, and I'll need to sweep for them.

This is only a type-name change. The main risk is a hidden difference between the old and new types rather than a logic error. Examples would be a builder type whose copyOnWrite semantics differ, or a message whose bit assignments differ. If the new names are exact equivalents, runtime behaviour stays the same. That covers the branch order in the progress-to-Container logic: filesCancelled > 0, then filesSuccessfullyFinished == 0, then filesFailed > 0, then success.

Tests should fix that behaviour in place. For each progress case, the Optional Container that comes back should carry the same submessage as before: cancelled, failure, partial or success. The failure type should come from convertStorageOperationType of firstFailure. logFileAction, logFileCategory and the bundle-based events should still log the same fields. A compile-level check is also needed: nothing should still reference ProtoBuilder, `non` or the retired model names.